In the settings screen, switching the weight spinner between Kg and Lbs, or the height spinner between Feet and Cm, makes the other unit's label appear. That label does not show the user's stored value. Only the unit that was active when the screen opened has its text filled in. After switching, the user sees a stale or empty label instead of today's logged weight, or their saved feet/inch or centimetre height. The label should always show the stored value in the newly chosen unit. Separately, the screen's weight database connection should be released when the activity goes away.

Right now the spinner selection handlers only change visibility and save the chosen type and index to sharePrefrenceClass. In the Feet branch, txtHeightCm is hidden and txtHeight is shown. In the Cm branch it is the reverse. The weight handler does the same with txtWeightLbs and txtWeight. None of these branches sets any text. So the label that becomes visible keeps whatever it had before. Probably that is only populated for the unit the screen opened in.

The fix is to set the text in each branch just before making the label visible. For height, I build it from getFeet() and getInch() with the "(Feet)" suffix, or from getCm() with "(Cm)". For weight, I use weightDataSource.geConsumedWeightForToadyDateLog() followed by " Lbs" or " Kg". Building the string inside the branch keeps the label in sync with what is visible, and I don't need another refresh path. I still need to check the exact format the initial population uses, so that switching back and forth gives identical strings. The trailing space in the height labels matters for equality checks.

Since the weight handler now queries weightDataSource at selection time, the source has to stay open while the activity lives. I close it in onDestroy before calling super. Other activities holding data sources get the same close-on-destroy treatment.

A test should seed today's weight log and the feet, inch and cm preferences, then open the screen in Kg and cm. It should then select Lbs and expect "80 Lbs" on txtWeightLbs, and select Feet and expect "5.11 (Feet) " on txtHeight.